SettingsState stores its layout direction as `yu2`, a type whose meaning is unclear. That makes the class awkward to read and to hand values to or from code that works with Compose's `LayoutDirection`. The field, the constructor and `update` should use `androidx.compose.ui.unit.LayoutDirection` directly. The `dirty` flag's holder type should match the state type now used elsewhere in the project, such as in Pinnable.

The parameter is already named `layoutDirection` and feeds the `primary` field, so `yu2` is clearly the layout direction in all but name. Other classes in the project now take the real `LayoutDirection`, for example the `Function2<Integer, LayoutDirection, Integer>` alignment implementations. Keeping `yu2` here would leave a mismatch at every boundary. I'll switch the field, the constructor parameter, the `update` parameter and the local `primary` inside `update` to `LayoutDirection`, adding the import.

The comparison `layoutDirection != primary` compares references. That still works for an enum like `LayoutDirection`, so I can keep it rather than move it to `ObjectChecks.areEqual`.

The `dirty` field is built with `IconResources.mutableStateOf(Boolean.TRUE)`, and the local copy in `update` has the same type. Both move off `StateHolder` to the state type Pinnable's `holder` is moving to. I still need to check that `IconResources.mutableStateOf` returns that type, and find every caller of the constructor and of `update` so they pass a `LayoutDirection`.

`w41`, `FontResolver` and `ThemeText` stay as they are.

A test should pin down two things:
- A new SettingsState starts with `dirty` true.
- Calling `update` with the same `LayoutDirection`, an equal density and an equal theme text doesn't enter the change branch, while a different direction does and updates `primary`.